A user's console preferences last only for the session they were set in. If a user changes the status tray refresh rate, logs off and logs on again, the setting is back to its default. Preferences should persist across a user's logons so they only have to be set once.

Today LogonAction puts a fresh, empty UserPreferenceBean in the session under "prefsBean" on every logon. Its values live only in an in-memory map. Whatever the preference action writes is therefore dropped with the session, and the next logon starts over from defaults. The fix belongs in the bean itself. It should load from a per-user file when it is built and write the whole map back on each setProperty. LogonAction then has to pass the file, which I'll place beside the user's workspace as "<user>.preferences" under the workspace root's parent. A Properties file fits the "node#key" string pairs without any new format. A missing file simply means no preferences yet. A failed write should surface as an error rather than be silently lost.

In FramePagesTest I want an end-to-end test that mirrors real use. It logs on as "keeper", opens the preferences through forwardCmd.do from the banner menu, and applies a refresh rate of 90 where the default is 30. Then it logs off through the menu's logoff link, logs on as the same user again, and asserts that the preferences page shows text4 with value 90.